The `granted` lambdas in the album and camera permission calls of `SaasUploadOneImageHelper` are indented at the same level as the call arguments around them. This makes the block structure hard to read. The indentation should show the nesting correctly, and behaviour must stay exactly as it is.

In the album branch, the `granted` lambda opens `this.activity?.openAlbum(maxSelectNum = 1, requestCode = 10003)`. The body sits at the same indent as `granted = {` itself, and the closing brace-paren lands one level too far left. The camera permission call further down has the same problem around `openCamera3(requestCode = 10004)`. To a reader it looks as if the open call sits beside the lambda rather than inside it, and the `})` looks like it closes the outer call.

My fix is purely whitespace. I indent each lambda body one level deeper than `granted = {` and line the closing `})` up with that opening. No argument, request code or call order changes, so runtime behaviour is the same. I could use the IDE reformatter on the whole file, but that might touch unrelated lines. Keeping the edit to these two blocks keeps the review trivial. No test is needed, because nothing is logic; a compile check is enough.